The pending-payments manager base class is hard to read and maintain. Its Rx chains call operators with unclear short names, so nobody can tell from the code how registrations, completions and the periodic status check combine. It also listens for user changes through an old auth-status entry point that sibling code is moving away from. I want the class to read as ordinary RxJava and to use the current auth-status user-change stream, with behaviour kept exactly as it is: same initial snapshot, same 5-second checks, same offline skip, same clearing on user change.

Today observePendingRegistrations takes pendingRegistered, folds in the completion timestamps and the pendingTicks stream, prepends the current time and maps each value to a timestamped copy of pendingPayments. pendingTicks runs every 5 seconds. When OfflineModeManager.isOffline() is true it emits nothing. Otherwise it fans out over a copy of the pending list, fetches each payment's status, keeps only non-pending results, removes the payment, logs it and reports it. It then maps status and errors to timestamps, drops every item with AlwaysFalseFilter and shares the stream. The logic is sound. The trouble is that the operators carry unclear names like b0, r0, S, M, K and o0. By where they sit and what they take, they are probably mergeWith, startWith, interval, flatMap, filter and share. I map them one-to-one and leave the lambdas, filters and mappers alone.

I keep the structure as it is on purpose. Reworking the tick stream, say into a single flatMap that emits the remaining list, might look cleaner. But it would change which items reach subscribers and when, and that is not what is being asked. Two semantics need care. startWith's System.currentTimeMillis() is still evaluated each time observePendingRegistrations is called. share still makes all subscribers use one interval, so status fetches are not repeated per subscriber.

The init block moves from AuthStatus.instance.observeUserChanges2() to AuthStatus.observeUserChanges(). LocalPendingsManager and AccountStatusesInteractor get the same rename, and other callers of the old entry point probably still need a look. A test should pin down four things: an immediate snapshot on subscribe, a completed payment disappearing after a tick, no change while offline, and the set clearing on a user change.